The registration flow carries the invite code under misleading names. In the first registration screen, the value read from the code field is stored as an "SMS code". The second screen stores it as a bare "code" and hands it to the register request as the member-id field. That screen also asks the user for a real SMS code, so a reader can easily confuse the two values. The invite code should be named as an invite code throughout both screens, with no change in behavior.

Right now RegisterFragment reads binding.codeEdit into a field called smsCode. It puts that value into the arguments under the key "code" and opens RegisterVerifyFragment. RegisterVerifyFragment reads "code" into a field named code and passes it to params.setMemberIdZ when it builds the register request. The actual SMS code comes from binding.smsCodeEdit and goes to setVfCode. So the value called "SMS code" on the first screen is really the invite code, and the one real SMS code lives on the second screen. The names hide this.

I'll rename the field to inviteCode in both fragments. I'll also fix the class comment on the verify screen and the validateInputs comment on the first screen, which says the SMS code is not checked. The bundle key "code" stays as it is, because both sides must agree on it and renaming it would be extra risk for no gain. A comment in both files already calls the key "code". The setMemberIdZ call and the binding id codeEdit also stay as they are. Their names are unclear, but they probably belong to the request class and the layout, which are out of scope here.

While I'm in the captcha download loop, I'll rename the C-style "byte b[]" to "byte[] buffer". The read and write logic stays the same, including the interrupt check. Nothing here should change at runtime. A test should confirm that the text typed into codeEdit still reaches setMemberIdZ, and that the smsCodeEdit value still reaches setVfCode.